The dispatch runnable that switches on an integer case does not build. It imports a number of types from app-local packages (for handlers, delivery priority, strict-mode violations, transport runtime, work execution and retry results) that do not exist in the project. It also calls the back-invoker hook through an accessor form the compiler cannot resolve, and the job-finished case opens with a bare member reference that is not a valid statement. I want the file to compile against the AndroidX WorkManager, core, fragment and Google datatransport libraries the app already uses, with every case behaving as it does today.

The runnable's body is a large `when` on a case number. Each case casts `first` and `second` to a concrete type and calls into it. The types come from packages such as `app.compat`, `app.delivery`, `app.work` and `app.workresult`, and those do not resolve. Case 11 calls ``ComponentActivity.`_access$addObserverForBackInvoker` `` as a static function, and case 15 begins with `JobInfoSchedulerService.c` on its own line before calling `jobFinished`. I don't know what `c` is meant to be, and nothing in the case appears to use it.

Where a name is just a library class under another name, I'll import the real class and alias it. `HandlerCompat` becomes `AsyncHandlers`, datatransport's `Priority` becomes `DeliveryPriority`, fragment's strict-mode `Violation` becomes `StrictModeViolation`, `TransportRuntime` becomes `DeliveryRuntime`, and the WorkManager internals `WorkForegroundRunnable`, `SerialExecutorImpl`, `StartStopToken`, `WorkerWrapper` and `WorkLauncher` take their current names. That way the case bodies can stay as they are. The names that stand for generic library types used without type arguments, like the future, settable future, provider, constraint listener and tracker, and task completion source, are better as typealiases in one shared file in the same package. That file also carries the small extensions the body calls, so those imports go away here. `ButtonActions` now needs an import too, which I'll point at `ResourcesCompat.FontCallback`.

Case 11 becomes an ordinary call, `activity.addObserverForBackInvoker(dispatcher)`. That member is probably not public on `ComponentActivity`, so it likely needs an extension in the shared file. I still need to confirm what it resolves to. The stray `JobInfoSchedulerService.c` expression I'll drop. It is an unresolved reference with no visible effect, and `jobFinished(params, false)` stays.

The edge cases are the members the libraries keep private, which the shared file reaches by reflection. A library upgrade that renames a field would fail at runtime rather than at compile time. A test should check that case 11 registers the back-invoker observer for the given dispatcher and that case 15 finishes the job with `false`. It should also run the cases that rely on the reflective accessors against the pinned WorkManager version so that a renamed member shows up early.